The Dordavo custom parameter classes, DordavoFixedFrequencyList among them, publish their parameter subtype and vendor identifier as public static constants named `a` and `b`. The names say nothing about what the values are, so callers who want to check or compare a custom parameter's header have to open the source to find out which constant holds what. The constants should have descriptive public names. They should be used the same way across all the Dordavo parameter classes, so the public API reads clearly and is hard to misuse.

In DordavoFixedFrequencyList, `a` is the parameter subtype (26) and `b` is the vendor identifier (25882). They are public static final UnsignedIntegers. The no-argument constructor assigns them to `vendorIdentifier` and `parameterSubtype` so that a freshly built list encodes with the right header. The decode path compares the values it reads against them and only logs an error on a mismatch; it never throws. Nothing is wrong with the values. The problem is that the two public names are opaque, and the sibling classes use the same pattern: DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoHubVersions and the others.

I'm renaming them to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. Those names match the inherited fields they get assigned to and follow Java's convention for constants. I could also have hoisted the shared 25882 into one common place. That would change structure rather than naming, though, and each class already carries its own copy, so I'm keeping the change to a pure rename with identical values. The private loggers have single-letter names too (`e`, `d`, `c`). They aren't public, so I'm leaving them alone.

Because the constants are public, every reference has to follow: the constructor assignments, the equality checks, and the error-message concatenations in each class. Anything elsewhere in the project that refers to `DordavoX.a` or `.b`, such as the factory or dispatch code that picks a class by vendor and subtype, will probably break and still needs a look. A test should check that each class's constructor still sets vendorIdentifier to 25882 and its own subtype, and that encoding and then decoding still matches without logging a mismatch.